The shared screen helper object that TradFi and CFD code calls is named with unreadable characters, and so are its methods. Call sites such as the TradFi list filter say nothing about what they check. Rename the object and its methods to readable names so the callers are maintainable.

This callback builds the filtered TradFi list. It drops any entity whose categoryId is 3 or 7, and any entity for which a helper called on the entity's name returns true. The helper lives in kotlin.reflect under an unclear name, uff9euff9e_2.ˏ, so a reader has to open the helper to learn what the filter does. Many other places share the same object: the TradFi view models, the CFD category filters, CfdTypeFragment's exclusion ids, and navigation and logout helpers. I am giving the object and its methods descriptive names, including isHiddenCategory and excludedCategoryIds. I am keeping the package and the call shapes as they are rather than moving the helpers.

Any caller I miss breaks the build, so I have to update every import and fully qualified reference, including the aliased colorOf import, at the same time. Behaviour should not change. A test should pin that entities in categories 3 or 7, and entities whose name the predicate flags, stay out of the posted list.